The tab navigation graph test only checks each tab graph's own start destination. Nothing checks that the nested authentication graph opens on the start sign-in screen. If that start changes, users entering the auth flow from a tab land on the wrong screen and no test catches it. The test should guard this.

TabGraphsTest inflates each tab graph from expectedStarts through navController.navInflater. It asserts the graph's startDestinationId, then checks that a set of global SectionsDirections actions resolve, including actionGlobalStartSignIn and actionGlobalToSignInRequired. Resolving the global actions only shows that the auth entry points exist. It says nothing about where the nested auth graph begins. Each tab graph probably includes auth_nav_graph, and that graph's start is what actionGlobalStartSignIn leads into. So a wrong start inside it would go unnoticed.

Inside the same loop, I'll look up R.id.auth_nav_graph with graph.findNode, cast it to NavGraph, and assert its startDestinationId equals R.id.startSignInFragment. That needs the NavGraph import. Doing it per tab graph covers every tab's view of the auth graph instead of inflating it once on its own. If findNode returns null or a non-graph node, the cast fails and the test still fails, which is acceptable. I still need to confirm that every graph in expectedStarts actually contains auth_nav_graph.